The class that schedules forced logouts depends on helpers with unclear short names: a null check, an equality check, a blank test, a join, a hex encoder and a clamp. It also uses an account-store type and a logout-handler type the rest of the session code no longer uses, and reads the remote "logout" value through a config path that has moved. Each of these calls has to be traced before anyone can say what it does. The class should use plain, named library calls, the current session store and config snapshot, and a no-argument callback for logout. The logout behaviour must stay exactly the same.

`ScheduledLogoutManager.scheduleLogout` runs on the main looper. It builds a SHA-256 hash over user id, username, device id and account id, joined with "|", and compares it with the account stored next to the deadline in preferences. It reads a "logout" seconds value from remote config and then chooses between three outcomes: keep the schedule, clear it, or log out now. It commits changes under a lock on the store and re-posts itself with a clamped delay. All of that logic is sound. The trouble is that most of the steps go through helpers named only like `X3.h_2.a`, `p_2.l0`, `l_2.F`, `K3.j_2.a0` and `X3.h_2.l`, so nobody can read the intent from the call site.

I am mapping each helper to what its use implies. `X3.h_2.e` becomes `Intrinsics.checkNotNullParameter`, `X3.h_2.a` becomes `areEqual`, `X3.h_2.d` becomes `checkNotNullExpressionValue`, and `p_2.l0` becomes `StringsKt.isBlank`. The delay clamp becomes `RangesKt.coerceIn(…, 1L, 1000L)`, and the byte encoding uses `Charsets.UTF_8`. The listener becomes a `Function0` called with `invoke()`, and the store type becomes `SessionStore`. The config read moves to `RemoteConfig.snapshot.get().params.opt("logout")`. That removes the cast and also the unused `stringTransform` local. I am not keeping thin wrappers around the old names. That would only move the puzzle somewhere else.

The hash is where the risk sits, because it has to equal the value already stored on devices. If it changes, every pending schedule stops matching and gets dropped. For the join I use `String.join("|", …)`, which writes a null field as "null". I still need to confirm that the old list-and-join pair did the same and did not skip nulls. For the hex I write each byte with "%02x". Java's formatter treats a negative byte as unsigned, so every byte comes out as two lowercase digits. I still need to check that the old formatter produced lowercase with no separators. If it did not, I should match its format and not use mine.

Converting the config value now happens in a private `toLong` in this class, so nothing here depends on a helper elsewhere. Double or Float values that are infinite or NaN give null. Any other number is truncated with `longValue()`. Strings go through `toLongOrNull`, and everything else gives null, which falls back to zero seconds. I should compare this with whatever `RemoteConfig.toLong` did, especially for fractional and out-of-range strings, so the fallback does not quietly change.

Other code has to move with this. Callers that build the manager must now pass a `SessionStore` and a `Function0` and no longer a `LogoutHandler`. `LogoutSchedule` needs value equality, because deciding whether to write compares `decision.schedule` with the stored one. Its `equals` calls `account.equals` directly, so it fails on a null account. I should look at how the stored account is read before a schedule is built. The same kind of renaming is going on in the upgrade and masking classes, so the wording should stay consistent.

Tests should fix the hash for a known set of identity fields, including one null field, to a literal hex string taken from the current build. They should cover `toLong` for an integer, a double, NaN, a numeric string, a non-numeric string and a boolean. They should also walk through the decisions. An expired deadline with a matching hash logs out. An expired deadline with a null hash only clears. A future deadline is kept and re-posted with a delay between 1 and 1000 ms. A call from a non-main thread throws `IllegalStateException`.